The view holder behind the fixed-resource cession cards in MyFixedResourcesAdapter is named BookingViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. The class should carry a name that plainly says it holds a fixed-resource card, so the adapter is easier to read and maintain. Behaviour should not change.

In MyFixedResourcesAdapter, onCreateViewHolder inflates viewholder_fixed_resource_cession_card and wraps it in a BookingViewHolder2. It then fills fields such as layout, subcategoryText and nameText through findViewById. The bind path casts baseViewHolder to the same class before it reads the ResourceInfo. The "2" suffix and the booking wording are unclear and mislead: this holder only ever backs the fixed-resource card. I am renaming the class itself, together with its file and constructor, to FixedResourceCardViewHolder. A wrapper or subclass would leave the misleading name in place, so I am not adding one.

The rename is purely mechanical. The public fields stay as they are, and so do the layout and the view IDs. In this adapter I change only the declared types of the two locals, the type in the cast and the constructor call. The local variable keeps the name bookingViewHolder2 for now. Any other references to BookingViewHolder2 elsewhere in the project still need a search. A compile of the module is the main check. A test could also create this adapter's card view type and assert that the holder is a FixedResourceCardViewHolder with nameText bound.